When the splash screen's ad check fails, it tries to show an ad (there is none when ads are off) and then has to open the main screen. That path must open the main screen exactly once, even after the splash's 12-second wait runs out. Today nothing guards this, so a duplicate or missing main screen could go unnoticed.

In GuideActivity the failure of the ad check leads to `showAd`. With ads off there is no ad, so the splash has to open MainActivity itself. The splash also has a 12-second wait that can lead to the main screen. If both the failed-ad path and the end of that wait open MainActivity, the user gets two main screens stacked. If neither does, the user is stuck on the splash. The existing tests only check that the main screen is reached at all. That says nothing about how many times it opens, or about what happens after the wait.

I am adding a Robolectric test next to the other Job 1 tests. It signs in a member and lets the splash reach MainActivity with ads off. It then calls `guide.showAd()` to follow what the failed check does, and advances the clock with `Screens.waitFor(13000)` so the 12-second wait has passed. Finally it drains every remaining started activity with `next(guide)` and asserts that exactly one is MainActivity. A check for "at least one" would miss a double launch. Running the clock past the wait catches a second launch fired by the timer.